The ad configuration fields have opaque names such as idListT, idListW, configJ, configLowerQ and configLowerR. Nobody can tell which ad network or format a list or flag belongs to. Banner rotation and other ad code are hard to read and easy to get wrong. Give these fields names that describe their purpose, with no change in behavior.

BannerManager rotates through two ID lists, idListT and idListW. The loader test shows these hold the AdMob banner IDs and the Facebook banner IDs. Each index advances and wraps to 0 once it reaches size() - 1. The ID falls back to "0" when nextInt throws on an empty list. The interstitial lists idListU and idListX are just as opaque, and so are the flags configJ, configLowerQ and configLowerR. The tests and callers show what they do: configJ gates the loading dialog, configLowerQ decides whether the house banner image is attached, and configLowerR picks the network order. So I'm renaming them to googleBannerIds, facebookBannerIds, googleInterstitialIds, facebookInterstitialIds, loadingDialogFlag, houseBannerFlag and adNetworkOrder. A pure rename is better than wrapping the lists in accessors because it keeps the change mechanical and low-risk.

In BannerManager only the field references change. The wrap condition, the unused nextInt call and the "0" fallback all stay exactly as they are. Every reader has to follow the rename: BannerListener and its comment, Bhabhi, the config loader (which probably fills these fields), and the setUp methods in the tests. The existing tests should still pin down the same behavior under the new names. That covers the loader filling the five banner IDs, the lists being cleared, and the container staying empty unless houseBannerFlag is "1".